When the comments list is scrolled to its end, it asks for the comments that follow its last one. If there are none, rows already on screen appear again and the list grows with duplicates. Reaching the end should leave the list as it is, with each comment shown once.

The test currently jumps to the end with scrollToPosition(6). That probably does not fire the end-of-list load the way a real drag does, so it never exercises the path where the list asks for comments after its last one. With nothing newer to fetch, that request seems to end up re-adding existing rows. I suspect the cause is in how the paging cursor or the empty reply is handled, and the adapter code still needs a look to confirm that. The fix belongs there, so that an empty page appends nothing, rather than in a guard in the view.

The test should drag the list with scrollBy(0, 2_000) so the load-more trigger fires. It should then check that "Central banks keep buying." is visible. After that it should wait up to about two seconds for the item count to move away from 7, and then assert that the count is still exactly 7. A fixed wait is needed because a late duplicate would only show up after the empty fetch comes back.